The bond manager in app.bluetooth8 no longer compiles against the reorganised Bluetooth SDK. It still imports the disconnect callback from the old listener package and the connect callback wrapper as a nested class of BluetoothSdk. It also reaches the session's adapter through fields that are now named differently. Both the bonding flow and the reconnect flow need to build again and behave as before: after bonding succeeds, or for an already-bonded device, open the HEADSET and A2DP profile proxies, and run discovery before the delayed bond attempt.

BondManager reads the shared BLE session in three places. Two are the success paths, where it takes BluetoothSdk.sdkConfig, reads its adapter, and calls getProfileProxy for profiles 1 and 2 with HfpServiceListener and A2dpServiceListener. The third is where it starts discovery through BleSession.SdkConfigHolder.session before posting CreateBondTask after 2500 ms.

The session class now exposes its adapter as bluetoothAdapter, next to bluetoothManager. Its holder's singleton is now called instance rather than session. DisconnectCallback lives in app.callbacks, and ConnectCallbackWrapper is a top-level class in app.bluetooth7 instead of being nested in BluetoothSdk. None of this is a behaviour change. It is a set of renames that this file has to follow.

The clean fix is to update the imports and field names, not to add aliases or a getter on the old names. Other callers are moving to the new names too: CreateBondTask already calls cancelDiscovery through SdkConfigHolder.instance.bluetoothAdapter, and BleCommand reads sdkConfig.bluetoothAdapter. Keeping old aliases would leave two spellings for the same field.

The try/catch around startDiscovery stays as it is. CreateBondTask cancels discovery itself before bonding, so a failure to start discovery should not block the bond attempt. The null check on bluetoothDevice and the BOND_BONDED check in the reconnect path also stay untouched.

I still need a look at whether other classes use the old holder field or the nested wrapper. A test should confirm the module compiles. It should also check that a successful bond and a pre-bonded device each request both profile proxies with the application context.